The dialog that creates or edits a single MIDI trigger is named MidiCommandDialog2. That name sits right beside MidiCommandDialog, which edits a whole list of MIDI commands. The "2" suggests a newer version of the same dialog rather than a different job, so readers keep mixing the two up. The smart button editor, the MIDI action editor, the song editor's MIDI tab and the multi-command dialog all open the single-trigger dialog. The class should get a name that says it edits one command, and everything that uses it should follow. Behaviour must stay exactly the same.

Today SmartButtonDialog implements MidiCommandDialog2.CommandEditListener. It builds a MidiCommandDialog2 in two places. One is the new-command button, which passes the four boolean flags, MidiSettings.isMidiManagerTypeOne() and host.midiHelper. The other is the edit path, which does the same but first passes workingButton.children.get(pos) as the original, and only when the selected position is zero or more. The dialog's own javadoc already says it "creates or edits one MidiTrigger", while MidiCommandDialog holds an ordered list of commands. The names hide that difference. The comment in SongEditorMidiFragment explains which dialog handles which command type, and it only makes sense once you know the "2" class is the single-trigger one.

I'm renaming the class itself to SingleMidiCommandDialog, not adding a wrapper or subclass under the new name. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. Because CommandEditListener is a nested interface, every implementer has to change its implements clause. That includes this file, MidiActionDialog, SongEditorMidiFragment and MidiCommandDialog. The import here changes, and so does the listener field's type in the dialog class. The self-references, MidiCommandDialog2.this, passed to SysExDataWatcher, PauseTimeWatcher, CommandNameWatcher and InputNumberDialog, change too. Those watcher classes probably hold a typed back-reference to the dialog, so their field types need a look as well. The layout reference, LayoutIds.midi_command_dialog, can keep its name.

Constructor signatures and argument order stay exactly as they are, so every call site keeps its current flags and the selection guard. Nothing should behave differently. The test is simply that the project compiles with no leftover references to MidiCommandDialog2. After that, a quick check that adding and editing a smart-button command still calls onCommandEdited, with a null original when adding and the child trigger when editing.